Several dialog-launching methods on the main activity have names that don't match what they open. The method named for a word list opens the how-to-use dialog, the one named for game selection opens the rate-us dialog, and the rating prompt opens the storage-permission dialog. The names should say what each method does, so callers aren't misled.

On the main activity, showWordListDialog builds a HowToUseDialog, showGameSelectionDialog builds a RateUsDialog with rateListener, and showRatingPrompt builds a StoragePermissionDialog when none is already shown. The permission check calls showRatingPrompt when no permission result was handled, a game is selected, and storage permission is missing. Reading that makes it look as if the user is being asked to rate the app. The code works, but the names invite wrong calls and wrong fixes. I'll rename the three methods to showHowToUseDialog, showRateUsDialog and showStoragePermissionDialog, matching the dialog classes they build. I won't add new wrappers or keep the old names as aliases, because that would leave the misleading names in place.

Every caller has to follow. RateOrBuyHandler.onRateOrBuy, GuidedTourToggleListener and GettingStartedDialog's learn-how-to-use button all call the public methods. The comment in GettingStartedDialog that refers to the word list dialog should also be corrected. showRatingPrompt is protected, so I still need to check the project for subclasses that override it or call it. Otherwise an override would quietly stop being called. Behaviour stays the same, so the compiler catching any missed caller is the main check. A test could confirm that the right dialog class opens for each entry point.